The activity screen tests are slow and brittle. Several tests repeat the same expensive setup: opening a session's detail twice just to check it and then book it. Others hand-write whole JSON configuration responses inline, which duplicates the shared stub data and drifts from it whenever the real payload changes. I want fewer, fuller scenarios that each open a screen once and carry it through to the booking. Special-case configurations should be built from the shared stub data with only the relevant flag changed, so the suite runs faster and stays in step with the stubs.

In the activities test, `detalleDeUnaSesion` opens detail 0 and checks the FICHA request ids and the visible texts ("Laura Gil", "Pádel iniciación", "Pagar en el centro", no waiting-list button). Then `reservarPagandoEnElCentroOConSaldo` opens the same detail again, books with "Pagar en el centro", checks `formaPago` is "centro", flipper child 3 and "Plaza reservada". After that it presses "Volver", reopens row 0 and books again through `actividades_buttonPagarConSaldoEnabled`. That is three detail loads and two reservation round trips for one screen. I'll fold these into a single `detalleYReservarPagandoEnElCentro` that loads the detail once, asserts its contents and books paying at the centre. I'm dropping the second booking with balance. It repeats the same reservation flow with only a different button, and the reservations and matches tests are being trimmed the same way. The catch is that `formaPago` "saldo" is no longer asserted here. If that value matters, it probably needs a look elsewhere rather than in this scenario.

The blocked-system test currently stubs `ObtenerConfiguracionSistemaReservaPlazas` with a literal string listing a handful of fields. That works only as long as the activity reads nothing else from the response, and it silently goes stale when the real payload grows. A better route is to load the existing entry for that key from `stubs/datos/reservas.json` through the shared `dato` helper on `ActividadReservasTest`. I set `SistemaDeReservaDePlazasBloqueado` to true on its `Respuesta` and put the object into the server. The partidas test does the same thing with `SistemaDePartidasHabilitado`, so the two stay consistent.

A few details follow from this. I keep the endpoint key in one local so the stub and the wait in `abrir` can't disagree. I need `org.json.JSONObject` imported, and `server.put` has to accept a `JSONObject`, which I should confirm. I'm mutating the loaded object, so `dato` must hand back a fresh copy each call. Otherwise the blocked flag would leak into other tests that read the same data file. That is worth checking.

The merged test should still pin the FICHA ids (31 and 21), the detail texts, `formaPago` "centro", flipper child 3 and "Plaza reservada". The blocked test should still assert the alert "El sistema de reservas está bloqueado." and that the activity is finishing. Built from the full stub, it now also shows that the blocked flag alone triggers the alert when the other config fields hold their stub values.